The absence service no longer accepts a token on its fetch calls, and its balance and absence-request loaders have been renamed. The absences screen's token callback still uses the old calls, so it no longer builds. Refreshing the screen must still load both balances and absence requests before the tabs are redrawn.

Today `onTokenReceived` builds two Singles with `fetchBalances(DateUtils.QUARTER_HOUR_MILLIS, tokens)` and `fetchAbsences(fromTimestamp, tokens)`. It zips them, calls `activity.refreshTabs()` on success, and sends errors to `AbsencesErrorHandler`. The service now exposes `refreshEntitlementSummary(Long)` and `refreshAbsenceRequests(Long)` without a token argument, and the other callbacks are moving to the same names. So I keep the same arguments and drop `tokens`. The zip, the schedulers and the subscription on `activity.disposable` stay as they are.

The error consumer also breaks. `Consumer<Throwable>(AbsencesErrorHandler(activity))` relies on the handler instance being usable as a function value. That probably no longer holds, so I pass a bound `::invoke` reference instead of changing the handler class. A test should check that `refreshTabs` runs only after both Singles succeed. It should also check that a failure in either Single reaches the error handler, and that the balance call receives the quarter-hour constant while the request call receives `fromTimestamp`.